The login screen code has a few spots that take extra steps for simple jobs. The phone-number check and the account-field text listener each store a value in a temporary variable that is used only once. Tidy these spots without changing how login behaves.

Right now `checkPhoneNum` compiles the pattern into a local, builds a matcher into another local (oddly named `isMatch`), and only then returns `matches()`. In `afterTextChanged`, the code looks up the `account` EditText into `editable` and only then reads its text into `edi`. Neither intermediate variable is used again, so each one just adds a line to read past. I plan to chain each sequence into one expression and keep `edi`, because the `edi.length > 10` branch and the code after it still use it.

I could hoist the compiled `Pattern` into a companion constant so it is not rebuilt on every call, but that is a larger change than this cleanup needs. The regex text stays exactly as it is. It still needs its own look, given the empty alternative before `\d{8}` and the comma inside `[8,9]`. A test should confirm that `checkPhoneNum` returns the same results as before for a spread of inputs, and that typing into the account field still reaches the same branch.